The My Favourites list shows small badges on each course row: one for group classes and one for trigger courses. Nothing checks that each row shows its own course's badges. If a row picked up the flags of another course, for example through a reused list view or shared state, it would mislead users about the class they saved, and nothing would catch it. I want a regression check: after a user favourites two seeded courses with different flag combinations, My Favourites shows the right badges on each row.

The seed gives me a natural pair. 哈他瑜伽 (1001) has only the group flag, and 燃脂单车 (1003) has both the group and the trigger flags. If a row's badges were driven by the wrong item, or left over from a recycled view, one of these two rows would show it. The check that matters most is that the yoga row's trigger badge is not shown, because a leak would turn that on. I use a fresh user id, 904, with its own session token in the server store. That keeps the favourites from mixing with the 902 user the coach test relies on, and probably with other tests too.

I create the favourites the way a user would. I open ActivityCourseDetails for each course with the courseId and type extras. I wait until the title text appears, click rlFav inside the FavoriteAreaView, and wait until getFavFlag() reports 1. Writing favourites straight into the fake server's store would be shorter, but the real path also covers the detail page and the list reading the same flags.

Then I open ActivityMyFavorite and take the ListView out of the PullDownView with id mFavorite. I wait until the adapter has exactly two rows and at least two children are laid out, because isShown on views that are not attached would tell me nothing. I don't assume the server's ordering. I find each row by its title with rowOf and subtract getFirstVisiblePosition to get the child index. After that I assert isShown on isGroup and isTriger for both rows.